Tapping one of our push notifications launches the browser with the message's link and, for some messages, an action such as "qibla". The browser doesn't act on either. A tap should open the browser on the linked page. A tap on a qibla message that arrives while the browser is already running should open the compass screen. Without this, notifications that promise a story or the qibla direction just land users on an ordinary browser window.

The notification side already works, and the push test already checks the tap intent. It targets ChromeTabbedActivity, carries "url_to_open" with the message link, and carries no "from" extra. For the pre-O path, the test only checks that the last tap intent has "click_action" set to "qibla". Nothing checks what the browser does with these extras, and I suspect the activity ignores them. So the fix belongs in ChromeTabbedActivity, not in the messaging service. The activity has to read "url_to_open" on first creation and load it into its tab. The test will read that through the activity's tab, via browser.get().tab.getUrl(), so that field has to be reachable from a test. It also has to handle "click_action" when a later intent is delivered to the running activity, not only at creation. That is the case a second notification tap hits, so onNewIntent needs the same handling as onCreate.

For the test, I keep a single ActivityController built from the first tap and call setup. I assert that the tab's URL equals "https://news.example/1". Then I feed the qibla tap in through newIntent and assert that the next started activity is CompassActivity. Asserting on the started activity, rather than on the extra, pins the real behaviour. It also covers the case where a qibla message carries no URL, which probably shouldn't replace the current page.